The bottom-sheet option factories for the primary and secondary options no longer compile. BottomSheetOption in the uikit list package has renamed its icon and tint parameters. The two options should build again and keep the same titles, icons, tint and click handlers.

Right now createPrimaryOption and createSecondaryOption pass named arguments icon and iconTint to BottomSheetOption. The uikit component now probably expects iconRes for the drawable and tintColor for the colour, so these call sites fail. The values stay exactly as they are. The primary option still uses drawable.ic_primary_option tinted with AppTheme.AppColors.appColorSet.optionTint(). The secondary option still passes only its drawable and leaves the tint to whatever default BottomSheetOption supplies. I am keeping named arguments and only renaming them. Switching to positional arguments would make these call sites depend on parameter order, and that is riskier while the component is still changing.

Other callers of BottomSheetOption in the project probably need the same rename, and I still need to look for them. I should also check that optionTint() is still defined on the colour set. A test should show that the primary option carries the expected icon resource and tint. It should show that the secondary option's tint stays at the component default. It should also show that calling onClick invokes the lambda that was passed in.